The base fragments hold a LoadErrorView in a field called `listView` and expose it through `getListView()`. That name suggests a list widget, not the retry/error panel it really is. Callers like RetryClickListener and the history and photo fragments end up reading as if they hide a list. The error view should be named for what it is across these fragments and their callers, so the loading/error flow is easy to follow.

TitleBarFragment builds a container at creation time. It adds a LoadingView and a LoadErrorView, hides both with `loadingView.hide()` and `setShown(false)`, and adds them in that order before content views come later. The LoadErrorView sits in `listView` and is returned by `getListView()`, and the comment above its construction says "list view". ListLoadingFragment has the same structure and the same misleading names. This is probably a leftover from an earlier layout. It matters because subclasses already store the result in their own fields: PhotoListFragment puts it into `errorView`, and HistoryMapFragment puts it into an oddly named `listView2`.

I'm renaming the field to `errorView` and the accessor to `getErrorView()` in both base classes, and fixing the comment to match. I'm not keeping a deprecated `getListView()` alias, because every caller lives in this project and can be updated now. Those callers are RetryClickListener, PhotoListFragment, and HistoryMapFragment, which also renames `listView2`. Other callers may exist, so I'll search for remaining uses. Behavior must not change: the same construction, the same initial hidden state, and the same add order. No new test is needed beyond confirming the build compiles and that retry still hides the error view.